The print-order tests never exercise the "+ 添加更多尺寸" path on the confirm-order page. A user can leave the order, pick extra photo sizes with their copy counts and backgrounds, and return. The confirm page should then list those sizes and update the total. Removing one by swiping should drop it from the total and from the order sent to the backend. None of this is checked today, so a regression in prices, list rows or the submitted item_info would go unnoticed. I want an end-to-end test that covers the whole round trip.

Right now the test class builds a confirm page through a print(boolean withAddress) helper. That helper uploads a photo, posts a sticky PhotoUploadSuccessEvent and can add an address, and the existing tests use it to check address handling and payment. Nothing opens MorePhotoSizeActivity, and nothing checks the more_size_container list on ConfirmOrderActivity. That list is where the extra sizes show up when the user comes back.

The size picker probably relies on edit state the photo editor normally leaves behind, since the chosen background colors presumably come from the optimized photo. The print helper never sets any. So it also has to call Model.getInstance().setEditState with an OptimizePhotoViewModel.PictureBundle built from the decoded photo, its path and the backend's faceppImgCheck answer. Otherwise the picker has nothing to work from. Loading that view model's classes pulls in PhotoSeg, and PhotoSeg loads a native library in its static initializer, which fails under Robolectric. A shared shadow for PhotoSeg is meant to arrive with the editor tests. Until then I add a small Robolectric shadow that replaces __staticInitializer__ with nothing, and enable it only on this test through @Config. I don't want to change production code just to avoid the native load.

The test drives the UI the way a user does. It taps "+ 添加更多尺寸" and starts the next activity from the shadow's next started intent. It waits for "二寸" to appear, since the goods list probably loads asynchronously. It raises the count, switches the row's ItemBgSelectedSwitch and picks "红底" in the dialog that opens. Then it moves to the "各类证件" tab and taps plus twice on "身份证". The comment records what I expect the picker total to be made of: 19.90 + 22.90 + one extra copy at 5.00, which gives "合计：¥47.8". Tapping "确定" must finish the picker.

Back on the confirm page I wait for the container to be shown and check that "二寸" and "红底" appear. Then I scroll the ListView with setSelection(1) so "身份证" is laid out, and check the total "¥77.7", which is the photo's 19.90, the sizes' 47.80 and 10.00 express. To find a row I climb up from a text view until I reach a view that contains photo_count_add. That way I don't depend on the adapter's layout ids for each cell.

Deleting goes through the swipe menu. I send DOWN, two MOVEs and UP across the list at the row's vertical middle, then click the row's second child, which I assume is the revealed menu. Synthetic events under Robolectric can be fragile, so I dispatch them to the ListView itself and click the menu view directly, not through coordinates. After the delete, the total should become "¥49.8". That is the 77.70 total minus 27.90, which is 22.90 plus the 5.00 extra copy.

Last, I pay with "立即支付" and wait for a dialog. Then I read the fake backend's orders for the current uuid. Its item_info must have 2 entries, and the second must carry bg_color 2. That pins both the deletion and the chosen red background in what is actually submitted.